The build tasks that write each platform's resources from a single machine can't make the platform checks report another operating system, so the output follows the host. I also want one shared place that decides whether dialogs over a frame must be modal and whether titles use the smaller font.

Right now RuntimePlatform sets its isMac, isWindows, isUnix and related flags from the machine it runs on, and nothing can change them afterwards. The resource export has to produce Windows, Mac and Unix output in one run, so I'm adding setOS, which takes "Win", "Mac", "Unix" or a full os.name value. It matches on prefixes: Mac and Win set their own flags, anything else counts as Unix, and Irix, OSF, Solaris and Linux are checked by their own prefixes. Putting the flags back afterwards is the caller's job. The test does this by calling setOS with its own os.name.

I'm also wrapping two rules in named methods. needsModalDialogs covers the Mac problem of an owned dialog falling behind its frame, and usesSmallTitleFont covers Windows showing the same point size larger. These are methods, not constants, so they follow setOS. Call sites that still check the raw flags probably need a look. The test should switch between Win, Mac and Linux and check both the flags and the two rules.